UserFeedVPPresenter_MembersInjector declares itself against an unclear type, unnamed.vi8, instead of Dagger's MembersInjector. That leaves it out of line with the other presenter member injectors and probably keeps it from compiling or being usable by the Dagger graph. It should implement the standard Dagger interface.

Right now this injector imports unnamed.vi8. It implements vi8<UserFeedVPPresenter>, and its static create() returns that type. The class holds no state, and its only injection step is calling setupListeners on an already built presenter. The sibling injectors are being moved from unnamed.MembersInjector to dagger.MembersInjector, and the Provider imports are moving to javax.inject.Provider. This file is the odd one out because its interface name is not even MembersInjector. That is the real cause: anything expecting a dagger.MembersInjector<UserFeedVPPresenter> cannot accept this class.

I'll import dagger.MembersInjector and use it in both the implements clause and the return type of create(). The constructor and create() returning a new instance stay as they are. I'd rather fix the type than add an adapter around vi8, because the body already fits Dagger's contract. I still need to check that the injectMembers method further down matches the interface's signature. I also need to search for any other reference to vi8. A compile of the module is the main check, plus a test that create().injectMembers(presenter) calls setupListeners exactly once.